After clicking OK or Cancel in Tools > Options and then closing the main window, the editor fails. The owner frame disposes the already-disposed options dialog a second time, and the dialog trips over its colour picker. Disposing the dialog again should do nothing harmful.

BuilderOptionsDialog.dispose() unconditionally calls colorPickerCombo.dispose() and then nulls the field. The existing comment assumes the only repeat call is the super.dispose() made from the OK and Cancel handlers. In fact the owner frame also disposes its owned windows when it goes away, and by then colorPickerCombo is already null. That second call throws a NullPointerException. The cancelButton cleanup right below it already guards with a null check, so I'm applying the same pattern to the colour picker rather than, say, tracking a "disposed" flag or detaching the dialog from its owner. Fixing it in dispose itself makes it idempotent no matter who calls it. I'm also updating the comment to name the owner-frame path.

The other field cleanups in dispose still need a look to confirm they tolerate a repeat call. A test should open Tools > Options, change a colour and the delimiter, and press OK. It should check that the change is applied and persisted to ui.properties, then reopen the dialog, press Cancel, and dispose the frame without an exception.